When a proxy skill stops and its stop cause carries no will bundle, the host skill keeps running. The host should be stopped in that case too. Only an explicit stopByHost flag should skip it, so a null will no longer leaves the host running.

Right now onSkillStop in ProxySkill calls stopHostSkill only when skillStopCause.getWill() is non-null and that bundle lacks stopByHost. The comment even says a null will leaves the host running. The trouble is that a null will is probably the common case for ordinary stops, so the host stays alive after the proxy ends. The only reason to skip stopping the host is stopByHost, which means the host already stopped or never started. Missing information should default to stopping.

I'll read the will once into a local bundle. Then I'll call stopHostSkill when the bundle is null or when getBoolean("stopByHost", false) is false. I'll rewrite the comment to match. The unregister and logging stay where they are. Tests should cover three cases. A null will calls stopHostSkill once. A bundle without the flag, or with it set false, also stops the host. A bundle with stopByHost true does not.